NotificationsListActivity compares the SDK level against the bare number 10 and builds its quick-action menu with a bare 1 for orientation. These magic numbers hide what the checks mean and invite mistakes when editing. The wanted outcome is that both read by name, matching the same cleanup going on in the other activities and services, with behavior unchanged.

Right now the activity applies the rounded-corner backgrounds to deleteButton and cancelEditButton only when Build.VERSION.SDK_INT > 10. It also creates mQuickAction with new QuickAction(this, 1). Neither literal says what it means. The 10 is the API level of Gingerbread MR1, so I can use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the backgrounds still apply only from API 11 upward. InfoActivity, UserDataActivity and AlarmSettingsDialog get the same replacement so every version check reads alike.

For the quick action, I pass QuickAction.VERTICAL. I still need to confirm that the constant exists and equals 1 in the QuickAction class the project uses. If it has a different value, the menu's layout direction would quietly change. I keep the comparison operator and the numeric bound exactly as they are, so no device changes branch. There is little to test beyond this. A quick check on a pre-11 device and a newer one, plus opening the quick-action menu, should show the same rounded buttons and the same vertical menu as before.